Error messages handed back to the host app are looked up through a different string helper than the rest of the scan screen. They probably ignore the language the host picks for the SDK, so a flow can show hints in one language and end with an error in another. Error messages should be resolved the same way as other user-visible SDK text, honouring the host's language choice.

Today `ErrorMapper.buildErrorWithMessage` picks a fallback text. It uses the supplied message when there is one; otherwise it uses the entry from `SdkError.defaultMessages()` for the code's raw value, or "Unknown error." when no entry exists. It then passes the `error_{rawValue}` key and that fallback to `LocalizedStrings.resolve(context, key, fallback)`. The scan UI now resolves its text through `core.Localization.text`, which looks up a string resource by name. It reads it in the language set through `setLanguage`, uses the device's language when that is blank, and returns the fallback when no such resource exists. Because errors go through a separate helper, they probably don't follow that setting. `Localization.text` takes the same context, key and fallback arguments, so I can swap the import and the call directly and update the KDoc that names the old helper. I prefer this to teaching `LocalizedStrings` about the host language, because two lookups would drift apart again. Whether `LocalizedStrings` still has other callers, or can go, still needs a look.

The fallback selection itself stays as it is. A test should set a language and check that an error whose `error_{rawValue}` resource exists comes back in that language. It should also check that a missing resource yields the supplied message, then the default-table text, and finally "Unknown error."